The default ridesharing ad detail types its header as an event carrying a nullable View. This does not match the non-null header views the other detail screens use. Observers then have to handle a null that never comes. The header event should always carry a real View.

RidesharingAdDetailDefault is the fallback implementation of RidesharingAdDetailInterface. It exposes a `header` MutableLiveData of Event<View?>, and getHeaderView hands back that same LiveData without using the inflater or coroutine scope. This default never posts a header, so the nullable View type adds nothing. Consumers such as a fragment assigning `toolbarOptions.abovePagerView` from an EventObserver would have to deal with a View? for no reason. I'm tightening both the property and the getHeaderView return type to Event<View>.

Because this is an override, the interface declaration has to change to LiveData<Event<View>> too, or this class won't compile. Other implementations and the observers that unwrap the event probably need the same adjustment, and that still needs a look. There's nothing behavioural to test here, since the default still emits nothing. Successful compilation against the updated interface is the check that matters.